The pie chart always replaces its center title with "资金流向" or "暂无数据" when it draws, so any custom title set on the view is lost on the next draw. The fixed labels should still swap for the data and no-data cases, but a custom title should stay as set.

In onDraw, when pieLength is greater than 0, the view checks mainIn, mainOut, retailIn and retailOut. If any is above zero it sets pieName to "资金流向" and draws the four slices, with drawRetailIn kept last so it closes the circle. Otherwise it sets pieName to "暂无数据" and calls drawEmptyCapital. Both branches overwrite pieName without checking, so a title the caller chose is replaced every frame.

I want the two default strings to act as placeholders that flip with the data state. Each assignment should happen only when pieName currently holds the other default. Anything else is treated as caller-owned and left alone. I am not adding a separate flag for "custom title set", because that would mean changing the setter and more state, and comparing against the two literals keeps the change inside onDraw. The weak spot is that a caller who deliberately sets exactly one of the default strings gets it swapped, which seems acceptable. I also still need to check how pieName starts out: if it begins null, neither condition matches and the label never appears. A test should cover three cases: toggling between zero and nonzero flows swaps the defaults, a custom title survives both branches, and the initial value still produces a label.